When an admin takes transport fees and chooses Cheque as the payment type, the bank dropdown leaves out the first bank the server returns (for example State Bank of India). Every bank the server lists should be selectable. Otherwise a fee can't be recorded against that bank.

In TakeFeesFragement, the bank list response is parsed by looping over arrayDrivertdata from index 2. A comment there says index 0 is the status object and index 1 "is not read as a bank". But index 1 is really the first bank row, so that bank never goes into array_bank_list and never shows up in the spinner. The fix is to start the loop at 1 and correct the comment, so only the status object at index 0 is skipped. I'm not adding filtering by field content. The response layout is positional, and skipping exactly the status entry matches it. It's probably still worth checking that other spinners parsed the same way don't have the same off-by-one.

For the test, in TransportTest I log in as admin and open Fees Collect. Then I search students, open take_fees, choose Cheque as the payment type, and pick entry 1 of bank_name_spinner. The test asserts the shown text is "State Bank of India". This pins down that the first bank row is now offered.